Several callbacks on the LiveRoomView interface have parameter names and Javadoc that don't match what callers actually pass. The int after count in onSendGiftSuccess, the String in onLinkStateChanged, the boolean pairs in onLinkCameraStateChanged and updatePkUserFollow, and the flag in onLinkMicStateChanged are all misnamed. The onEnterRoomFailed comment also compares it to the wrong method. Same-typed parameters can be swapped without a compile error, so the names are the only guard. Each name and comment should describe the value it carries.

LiveRoomView is a view interface extending BaseView. Several of its callbacks take runs of same-typed arguments, and their Javadoc warns that swapping those arguments still compiles. That warning only helps if the names say what each slot holds, and today several do not. onSendGiftSuccess calls the second int comboCount, but it is meant to carry the user's remaining balance. onLinkStateChanged names its last String message, but it is a mic id. onLinkCameraStateChanged uses visible and animate, but the two values are camera-on and muted. updatePkUserFollow calls its flags open and self, but they mean followed and blocked. onLinkMicStateChanged's boolean is named active, but it means muted, which is the opposite sense. The onEnterRoomFailed comment contrasts it with showToast, though the better contrast is onFollowStatusResult, which puts the user id before the status.

I am only renaming parameters and fixing comments. I am not reordering parameters or adding wrapper types. Wrapper types would catch swaps at compile time, but they would change every implementation and call site. Parameter names in a Java interface are not part of the signature, so implementers compile unchanged. Their own parameter names may now disagree with the interface, so they still need a look.

The riskiest case is onLinkMicStateChanged. Going from active to muted flips the meaning, so I need to check every implementation and caller to confirm true really means muted and not the reverse. For the same reason, I need to confirm each call site passes the balance fifth, the mic id as the String, and the follow/block flags in the new order. No behavior changes. A test would drive a mock view through the presenter and assert the value in each slot, for example that the balance lands in the second int and that muted=true goes to onLinkMicStateChanged when the mic is muted.